Some Compose UI in the app needs a looping animation: an infinite transition driving a float through a keyframes spec that repeats. No helpers yet build an infinite-repeatable spec or a keyframes spec, so that animation cannot be written.

ComposableLambdas already builds animation-related values such as MotionSpec, which falls back to 1.0F damping and 1500.0F stiffness when the defaults mask bits are set. It has nothing for infinite repeats or keyframes. Callers pass our own RepeatMode enum, not compose's, and pass the animation as a plain Object. So I add infiniteRepeatable, which casts the animation to DurationBasedAnimationSpec and maps RepeatMode to compose's enum through name() and valueOf. A null mode is passed through as null together with the defaults mask, so q33.L probably applies its default, which should be restart. keyframes simply hands the init Function1 to AnimationSpecKt.keyframes.

Matching helpers for rememberInfiniteTransition and animateFloat go into SwitchHelper, plus canvas and box wrappers elsewhere. A test should check that a null mode gives a restart spec, that REVERSE maps across by name, and that a spec which is not duration-based fails at the cast.